Two parts of the quaternion class give wrong results. The Y-axis and Z-axis vectors derived from a quaternion are wrong whenever the rotation has an X component. Building the rotation from one direction to the opposite direction only works when that direction is perpendicular to Y, and for an up/down vector it returns no effective rotation. Both should give correct rotations for any input.

getYV and getZV should return rows of the standard rotation matrix. In that matrix the Y-row Z component is 2(yz − wx) and the Z-row Y component is 2(yz + wx). The current code has those two w·x signs swapped, so the vectors come out wrong for any rotation with a nonzero x. The fix is to swap the signs back. I still need to look at getXV to check it uses the same row convention. A test should rotate about X by 90° and check getYV and getZV against the expected axes. It should also check that X, Y and Z stay orthonormal for an arbitrary quaternion.

In the rotation-between-vectors code, the near-opposite case (dot < -0.99999) always turns half a revolution about Y. That maps from to −from only when from is perpendicular to Y. If from points along ±Y, it is left unchanged. I want an axis perpendicular to from. Projecting Y onto the plane normal to from gives (−fy·fx, 1−fy², −fy·fz). This assumes from is normalized, which the dot threshold probably already requires. When fy² > 0.5 that projection gets short, so I project X instead, then normalize before calling getRotateQuaternion. Tests should cover from = ±Y, ±X and an oblique vector, and check that the result sends from to its opposite.